On phones, the main search-and-index screen misbehaves in several ways. Tapping the darkened main area while the slide menu is open restarts the screen several times for one tap. Picking the menu entry for the page already on screen stacks another copy of that page, so Back has to be pressed again. Tapping a search result that is already open reloads it. Leaving the screen can crash when the left pane is empty. Each of these should happen once, or not at all, as the user expects. The tablet layout should keep working as it does now.

Several phone-path bugs in `SlideMenuSearchAndIndex1` have one cause. The code looks for the current detail page in a nested spot: a child fragment manager under `leftFragmentContainer`, and inside it `detailFragmentContainer`. On phones the shown page lives in `rightFragmentContainer` of the activity's own `supportFragmentManager`. In `onPause`, the phone branch takes the fragment in `leftFragmentContainer` and calls `!!` on it. That throws when no fragment is there. Even when one is there, it looks in the wrong place for `WordDetailFragment` or `IndexFragment`. I'll query `rightFragmentContainer` on `supportFragmentManager` directly. That removes the `!!` and makes the reset check look at the page the user actually sees.

The search-row click handler has the same problem. It gets `fm.childFragmentManager` and then looks up `detailFragmentContainer` to skip reopening a headword that is already shown. I'll switch it to `supportFragmentManager`. I'll pick the container by layout: `detailFragmentContainer` when `isTabletLayout(this)` is true, `rightFragmentContainer` otherwise. The tablet branch still uses `detailFragmentContainer`. However, the lookup on tablets now goes through `supportFragmentManager` instead of a child manager. So I still need to check that the tablet detail pane really is registered there. The `backStackEntryCount > 0` guard stays as it is. It now reads the activity's back stack, which is where the phone pages are pushed.

The touch listener on `tabsRelativeLayout` starts a fresh `SlideMenuSearchAndIndex1` on every motion event it gets. One tap brings at least DOWN and UP, and often MOVE events too, so the screen restarts more than once. The listener has to keep returning true so the touch doesn't reach the views below. I'll do the `showContent` and the restart only on `MotionEvent.ACTION_UP`, which gives one restart per tap. Acting on ACTION_DOWN would also give one restart per tap. I prefer UP because it matches the tap being finished. I'll update the comment to say that.

In the menu handler, the duplicate guard compares the chosen item with `DictionaryHelper.fragmentToPageId(frag.javaClass.name)`. `name` is the fully qualified class name. `fragmentToPageId` probably keys on short class names, so the comparison never matches. As a result, choosing the current page commits another "menu" back-stack entry. Passing `simpleName` should make the guard work. I should confirm how `fragmentToPageId` spells its keys before I rely on this. The `onPause` doc comment also needs rewriting. It describes the leftFragmentContainer requirement and the `!!`, and both go away.

Tests should pin down the following on the phone layout. `rightFragmentContainer` holds `IndexFragment` at start. Each menu row swaps the right pane to its page. Tapping the row of the page already shown leaves `getBackStackEntryCount` unchanged. One DOWN plus UP touch on the main area starts exactly one activity. Tapping an already-open result pushes nothing new. Pausing without a left-pane fragment does not crash. The test driver should set aside the activities the screen starts on its own, so the count of started activities stays clean.